The helper that groups dialog widgets so they can be enabled or disabled together does not follow the HYA naming used by its neighbours in gui.util (HYATextField, HYANumericField, HYAPasswordField). Its method for adding a component and its disable method are also named inconsistently. Every dialog that uses the helper, including the member selection panel, should move to the renamed class and methods, and behave exactly as before.

In MemberSelectionPanel2, grpFields is a ComponentGroup built with no parent and the flags false and true. addToFieldGroup puts the scenario, year and period labels and combo boxes into it with add. When the helper is renamed to fit the HYA convention, the old name goes away, so this file stops compiling. I need to change the import, the field type, the constructor call and the six add calls. I keep the constructor arguments as they are, because the grouping behaviour must not change.

Other dialogs change in the same step. ConnectionDialog, ChartPropertiesPanel, SeriesEffectsPanel and AxisPropertiesPanel need the same renames, and SeriesEffectsPanel's disableAll call becomes disable. A few calls in those files still use add, for spinners and some preview labels, so add probably survives as a separate path and I should check which one each call should use. Every member here is a plain label or combo box, so all six use addComponent. A check should confirm the project builds and that enabling or disabling grpFields still toggles all six widgets.